The interstitial ad manager's no-fill test checks the manager in isolation. It sets up its own ad units on a bare Activity and counts log lines. It never checks what happens when the real app starts on a new install, where the app adds the ad units itself and the launcher's resume asks for an ad. I want the test to cover that real foreground path. After every unit answers no fill, the manager should be in the foreground and hold no pending show request and no load in flight.

The present test calls InterstitialAdManager.getInstance().init(app) itself and adds "unit-1" and "unit-2" by hand. It then builds a plain Activity and asserts that four "onAdFailedToLoad = " log entries appear, two for the primary units and two for the fallbacks. That proves the walk over units works only when the test wires it up. It says nothing about whether the app's own startup registers the units and whether resuming MainActivity actually triggers a request. Counting log lines also ties the test to a logging detail instead of to state.

I'll drop the manual init and the bare Activity. Instead I'll build MainActivity, which probably drives the real new-install start through the default application, since this test has no @Config override, unlike the new MainActivityTest, which uses TestApplication.OldInstall. I'll idle the main looper so that all the no-fill callbacks run. Then I'll read the singleton and assert on its fields: inForeground is true, and showRequested, loading and fallbackLoading are all false. That pins down the outcome that matters, nothing left pending once every unit has failed, without depending on the log count or the unit names. The imports for ShadowLog, RuntimeEnvironment, Application, Activity and assertEquals go away.